The control-state logic in the player control bridge compares the player's playback state against bare numbers: 3 for ready and 2 for buffering. A comment explains these numbers, but they remain hard to read. They would also silently break if the player library's state values ever shifted. I want these checks to refer to the player library's own named playback-state values so the intent is obvious at a glance. The behaviour must stay exactly the same: controls enabled only when ready or with no player, and the progress view shown only while buffering or with no player.

Right now updateControls decides, for each control view, whether it is enabled or shown based on getPlayer().getPlaybackState(). The play/pause, rewind, forward, next, next-layout and the quality, audio and subtitle selectors are all enabled when there is no player or when the state equals 3. The progress view is shown when there is no player or the state equals 2. The only thing tying those numbers to meaning is the comment above them, which spells out "ready (3)" and "buffering (2)". The previous-media control and the play/pause icon update do not depend on the playback state, so they are untouched.

The need is readability and resilience, not a behaviour fix. The player returned here is an ExoPlayer instance, and its playback states are defined as named constants on com.google.android.exoplayer2.Player: STATE_BUFFERING and STATE_READY. Comparing against those names makes each condition self-describing. It also removes the need for the comment to carry the numeric mapping. I will keep the comment but drop the parenthetical numbers, since the code now says it directly.

The code hints at alternatives. One is to pull the repeated "no player or ready" expression into a local boolean, or a helper, and reuse it across the eight calls. That would be tidier, but it changes the structure of the method more than the task calls for. I am keeping the edit to a straight substitution so it stays easy to verify that the semantics are identical. A local variable can come later. Another option is defining private constants in this class. I reject that: it just relocates the magic numbers instead of tying them to the library that owns them.

The only supporting change is an import of com.google.android.exoplayer2.Player at the top of the file. I should check that no other type named Player is already imported or referenced in this class, because that would cause a name clash. If one exists, I would have to qualify the constant instead. The equality comparisons stay as they are: getPlaybackState() returns an int and the constants are ints, so nothing about the comparison changes. The null-guard short-circuit ordering also stays, so there is still no call on a null player.

For tests, the useful thing to pin down is that behaviour is unchanged across every state. With no player, all the listed controls are enabled and progress is shown. In the ready state, controls are enabled and progress is hidden. In the buffering state, controls are disabled and progress is shown. In the idle and ended states, controls are disabled and progress is hidden. A test with a mocked player returning each state constant, asserting the enable and show calls on the bridge interface, would lock this in.